The time-fetching request in TimeApi builds its URL through a one-off local variable that is used only once. It adds noise without adding meaning. The code should read more directly and behave exactly the same, in line with other small tidy-ups across the project.

Right now the method clears `status` to an empty string and declares a local `finalUrl` holding the endpoint string. It builds a GET `Net.HttpRequest` and passes `finalUrl` to `setUrl`, then sends the request through `Gdx.net.sendHttpRequest`. The listener's `handleHttpResponse` writes `getResultAsString()` into `status`. The local is read in exactly one place and never captured by the anonymous listener, so it does no work. I'll pass the literal straight to `setUrl` and drop the variable.

I could promote the URL to a class constant instead. With a single use, that feels like more structure than this needs. Inlining keeps the endpoint next to the request it configures. Nothing else in the method depends on `finalUrl`, so no other code has to move. Behavior is unchanged: same method, same URL, same listener, same reset of `status`. A test, if one exists, should still see an empty result before a reply arrives and the response body afterward.